SurveyDocument is meant to own its form elements, but it implements a separate host contract instead of the coordinator contract that FormElement, ReadOnlyElement and ElementEnabledState are built against. The two contracts use different names for the same things: the document key, the shared element value store, whether the document is already stored, and whether files are supported. So a survey document cannot be handed to its elements as their coordinator. The two should become one contract, so that SurveyDocument is the coordinator and elements keep today's behaviour for defaults, uploads and calculators.

Today FormElement takes everything from ElementCoordinator. It reads coordinatorId for its own id and for the ExpressionElementCalculator instances behind primaryUpload and secondaryUpload. It passes elementValueStore to those calculators and to SumElementCalculator. It only builds a FileUploadManager when supportsFiles() is true. It asks hasDocumentValue() before building bundleDependency and before handleCollection, handleFile, handleKeyValue and handleFlag write defaults. SurveyDocument, which actually owns the elements, implements ElementHost rather than this interface, so the two abstractions drift apart.

Two fixes are possible: an adapter that wraps SurveyDocument in an ElementCoordinator, or renaming SurveyDocument's members. I prefer to make ElementCoordinator take SurveyDocument's vocabulary: documentKey, teamKey, preview, elementValueDependencyGraph, isSaved, plus generateKey, canSubmit and deleteRepeatDocument. SurveyDocument can then declare ElementCoordinator in place of ElementHost. That avoids a wrapper that has to be kept in sync, and the document's public names stay as they are. Some of the new names are less self-describing, preview above all. So the interface doc comments carry the meaning: preview is true when the document works with files and uploads are only set up then, and isSaved means defaults must not overwrite stored values. Before relying on that, I still need to confirm that SurveyDocument's preview really has that meaning.

The semantic risk is isSaved. It is a mutable property, where hasDocumentValue() was a query. bundleDependency and fileService are evaluated once when FormElement is constructed. The handle* callbacks read isSaved each time a holder fires with a value while the element's name or flag is still unset. If the document flips isSaved after elements exist, a default may stop applying midway, or the bundle dependency may be built or skipped based on an early value. This matches the old behaviour only if the flag is settled before elements are created, which I need to check where SurveyDocument sets it.

Everything that reads the coordinator has to move to the new names. ElementEnabledState registers its listener on elementValueDependencyGraph, keyed by documentKey. ReadOnlyElement takes documentKey for its id. FormElement's coordinatorId delegate now points at documentKey. Any other ElementCoordinator implementations and test fakes must add the new members. SurveyDocument's other overrides, observe, onStart and onStop, and its Role import, are adjusted alongside. That is probably to match the current Observable, LifecycleObserver and roles types, but I will verify that it compiles against them.

Tests should use a fake coordinator. With isSaved false, a holder that becomes ready or flagged sets name or flag on the element. With isSaved true, it does not. With preview false, fileService stays null and file operations do nothing. With preview true, uploads are keyed by documentKey. The expression calculators should register against elementValueDependencyGraph under the document key. The invoice tax element should only get its bundle dependency when the document is not saved.